The field-name writer, field-id reader and marker interface that the Gson adapters depend on have been renamed, along with their methods. The FirebaseRemoteConfigValueImpl adapter, and its sibling adapters, still refer to the old names, so they no longer build against those helpers. Every adapter needs to use the current names, with no change in behaviour. The same numeric field ids must be written and read as before, so JSON that has already been stored stays readable.

Today the adapter implements TypeAdapterMarker and keeps a FieldWriter and a FieldIndexReader, which are passed in through its constructor. In write it always emits source under id 4518, because source is a primitive int. It emits value under id 4189 only when the field is not the instance itself, and it names each field through fieldWriter.writeName. In read it loops over the object and gets each key from indexReader.readFieldIndex, then switches on the returned id. Those helper types and methods now go by JsonKeyWriter.writeFieldName, FieldIdReader.readFieldId and the marker CallbackRegistry2, whose name is unclear to me but is what the helper side now defines. So this adapter has to follow.

I am doing a straight rename and not keeping old-name wrappers or aliases. The sibling adapters (ConfigStorageClient, UnknownFieldSetLite, ConfigMetadataClient) move to the same names in the same step, including AdapterResolver.forValue becoming TypeAdapterResolver.getAdapter where they use it. A half-migrated set would not build, and a shim would leave two vocabularies side by side. This adapter makes no resolver call in its write path, but I still need to check the rest of read for any. I also need to check whatever builds these adapters, because the constructor parameter types change, and anything else that still names the old marker interface.

Behaviour must not move. The ids stay the same: 4518 and 4189 on write, and case 6330 and the other ids on read. The self-reference guard on value stays, and so does the null peek before each read. A test should round-trip a FirebaseRemoteConfigValueImpl and assert the exact numeric keys in the output. It should confirm that source is present even when it is zero. It should also check that JSON produced under the old names still deserializes to equal fields.